The live tab's time line for each lesson, such as "王老师   6月1日   19:00 ~ 21:00", should show the lesson's real end time, including minutes. Only the first row is checked today, so a wrong end time could go unnoticed.

The current test opens the live tab and checks the name and time line only for row 0. Its stub data yields "19:00 ~ 21:00", a round end time. A formatter that ignores the lesson's eTime, assumes a fixed length, or drops the minutes could still pass. It would be easy for the end time to be built wrongly and for no test to catch it.

I want a case the test cannot pass by accident. Before opening the tab, I set eTime on the second stored lesson to 2030-06-02 20:05:00. Then I assert that row 1 reads "王老师   6月2日   19:00 ~ 20:05". This pins down a different day from row 0, a non-zero minute and an end taken from eTime itself. The existing state checks for appointment, xkbnum and live stay as they are. The shared date-formatting helper in the util class, where a failed parse leaves the date null before it is formatted, probably also needs a look.